The project needs to move to OkHttp 4. In the app's HTTP client setup, the request and response handling still calls the old accessor methods, such as the cookie's name and value and the response code. These no longer compile against the new version and must be updated so the build works again.

In createAppOkHttpClient, the interceptor looks up the csrftoken cookie in the KreatineCookieJar by matching the name without regard to case. It then sends that cookie's value as the X-CSRFToken header. When the response is not successful and the request is not tagged WebsocketRequestTag, it throws UnauthorizedException on a 401 and ResponseException otherwise. All of this goes through Java-style accessors: name(), value() and code(). OkHttp 4 is written in Kotlin and turns these into properties, and the old method forms are deprecated or rejected from Kotlin. So I'm switching to name, value and code. The behavior stays exactly the same: the same case-insensitive match, the same null check before the header is set, and the same 401 branch.

Other call sites across the project probably use other accessors too, like body(), headers() or url(). They need the same treatment, and the Gradle dependency bump also has to happen. A test should confirm that the CSRF header is still sent from the cookie, and that a 401 still raises UnauthorizedException.